The add-photo bottom sheet picks its gender-specific placeholder image using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong image can appear or the app can crash. The sheet should reliably show the female or male rectangular profile placeholder.

In onCreateView of AddPhotoBottomDialogFragment, the when on gender passes hard-coded integers to ui.ivPhoto.setImageResource: 2131231036 for GenderEnum.FEMALE and 2131231038 for every other case. Those values depend on how the resource table happens to be generated in a given build. They shift when drawables are added or removed, and nothing at compile time checks them. That is the likely cause of wrong or missing placeholders.

I am replacing them with R.drawable references, female_rect_profile_pic_placeholder and male_rect_profile_pic_placeholder. These names seem to match the intended images, but I still need to confirm both drawables exist and that R is imported from the app's package. The else branch stays as it is, so any non-female gender, including null, still gets the male placeholder. Keeping the when is better than adding an ID lookup table, because two named references are enough. A UI test should check that a female gender shows the female drawable and that other values show the male one.